When several tests run one after another in the same JVM, file sharing through the support-library FileProvider keeps pointing at the first test's data folder. Later tests get URIs or files for the wrong folder, which causes failures or false passes. Each test should resolve shared files against its own app's data folder.

Before each test, AppRunner resets static state so every test starts clean: the DBHelper's "db" and "pushDb", the BroadcastHelper instance and the DialogHelper loading dialog. It then opens the DBHelper session for this test's app so that leftover threads from earlier apps don't open their own database first. FileProvider, though, keeps a static cache, sCache, which maps authorities to path strategies. Those roots are built from the first Context that asks for them, so they hold the first test's data folder and are never rebuilt.

The reset helper seems to null out named fields. Nulling sCache would probably break FileProvider, which likely synchronizes on the map and reads it directly, so I clear the map through reflection instead. The cache then refills lazily from the current app. This reset belongs with the others, before the DB session opens. A test should share a file in two tests in a row and check that the second URI resolves under the second app's data folder.